Several test classes borrow a generic "row of a RecyclerView once laid out" helper from the college list test class. Account creation with Asha's fixed details is also copied inline across many tests. Shared test helpers should live in one common place, so tests stop depending on an unrelated test class and on duplicated setup.

Right now CollegeListActivityTest defines a public static row(RecyclerView, int). It scrolls to the position, waits via StandIn.await until a view holder exists, and returns its itemView. This file and at least two other test classes statically import row from that test class just to reach a RecyclerView row. That coupling is odd, because the helper has nothing to do with college lists. Separately, many tests call createAccount(0, "secret1", "Asha Rao", "9876543210", "asha@example.com", null) directly, and signUpVerified takes email and password arguments that every caller passes identically.

I'm moving row into StandIn, the shared test helper, and pointing every importer there. CollegeListActivityTest keeps card and click, but they now delegate to StandIn.row. I'm also adding a StandIn.register(context) that returns the Profile, so callers can chain login, and dropping the arguments from signUpVerified. The Applicant helper passed "token" rather than null as the last argument, and it needs a check that nothing depended on that. The other helpers here (anonymousGroup, card, openList, shortlistedOnServer) stay imported from CollegeListActivityTest. The existing tests that use row should keep passing unchanged; they are what pins the behaviour down.